The character keypad activity uses bare integers for framework values: the window flag set in onCreate, the window feature it requests, and the result code it returns on back press. Readers have to recall what 8192, 1 and 0 mean. These values should be spelled out with their named Android constants so intent is clear and reviews are easier, with no change in behaviour.

In NFilterChar.onCreate the code calls getWindow().addFlags(8192) and requestWindowFeature(1). In onBackPressed it calls setResult(0, localIntent). These map to WindowManager.LayoutParams.FLAG_SECURE, Window.FEATURE_NO_TITLE and Activity.RESULT_CANCELED. Swapping in the named constants keeps the compiled values the same, so runtime behaviour doesn't change. It just makes clear that the screen is kept out of captures, the title bar is dropped, and back means a cancel. The file already imports View and KeyEvent but not Window or WindowManager, so those two imports need adding. RESULT_CANCELED is an inherited field, so it can be used unqualified. I'm leaving the call order as it is. That includes requestWindowFeature after the handler message, since moving it would be a behaviour change and not part of this cleanup.

Sibling classes have the same literals: NFilterNum's feature request and result code, the RESULT_OK call in FinishWithResultListener, layout params, and toast durations. I'm updating those together so the style is consistent. A test could confirm that back press still returns RESULT_CANCELED with the 110 extra, and that the window carries FLAG_SECURE.